The slider long-press code, and other hooks beside it, call small helpers from an unnamed package: string contains checks and first-element lookups. These duplicate what the Kotlin standard library already provides. The project should use the standard Kotlin collection and text functions directly, so that the code is clearer and relies on less private glue.

In SliderPress, isSlider walks up the parent chain and tests each class name with StringUtils.contains, case-sensitive, against "QsVolumeContainer" and "Volume". The media controller lookup then takes the first active session with CollectionUtils.firstOrNull, cast to MediaController. Both helpers sit in the unnamed package, and they probably just mirror kotlin.text.StringsKt.contains and kotlin.collections.CollectionsKt.firstOrNull. I plan to swap the imports and the call sites for the Kotlin facades and keep the false ignoreCase argument, so the matching stays exactly the same. The null guard on sessions and the catch around getActiveSessions stay as they are.

This is part of a wider sweep. NetworkSpeedPlacement, ControlCenterHook and StatusBarIconHook move their helpers to CollectionsKt, StringsKt, Intrinsics, ArraysKt and Unit in the same way. DockBackgroundInterceptor stays in unnamed. Once no caller is left, the unnamed helpers can probably be deleted. The Kotlin stdlib has to be on the compile classpath, which still needs a check. A test should confirm that isSlider still accepts parents whose class names contain "Volume", still rejects names that differ only by case, and that an empty session list still gives a null controller.